The three reflective loader helpers in ReflectUtil use local variable names that mislead anyone reading them. In loadIntFromClass the result is an int but is named str. The loaded class is called kl and the chosen constructor is called opr, and neither name says what it holds. These methods are already hard to follow because they work through reflection, so the names should say what each value is. Behaviour must stay exactly the same: the same lookups, the same casts, the same logging on failure, and the same return values.

Each of the three helpers does the same thing. It takes clsName, resolves it with Class.forName, and gets the declared constructors. It makes them accessible and takes the first one. Then it looks up a declared method whose name comes from StringDecryptor._se_v1, makes that accessible, invokes it on a fresh instance, and casts the result. Any Throwable is caught and logged through AppLog.fileLogMessage, and the method returns the default value. That default is null for the two String versions and 0 for loadIntFromClass. The logic is fine. The problem is that the locals are named str, kl and opr. Calling an int str is plainly wrong, and the other two names tell the reader nothing.

I plan a pure rename inside each method body. The result becomes value, because that name works for both the String and the int result. The class becomes targetClass and the constructor becomes constructor. I considered type-specific result names such as result and count, but one shared name keeps the three methods visibly parallel, so a reader can diff them by eye. I also considered pulling the shared body into one private generic helper, since the three methods are nearly identical. I am leaving that for now. It would change the structure and the unchecked casts, and this task is only about readability. Keeping each body as it is also avoids touching the declaredConstructors variable, which already has a clear name.

There are no edge cases to weigh, but I still need to be careful. Every string argument stays exactly as it is, including the _se_v1 calls and the .intern() calls, and the method signatures stay the same. The casts stay the same too. The (Integer) cast assigned to an int still unboxes, so a null return from the invoked method would still end in the catch block and leave value at 0, just as it does today. A local name cannot conflict with a field, because the only outside names used are the parameter, StringDecryptor, AppLog and the standard reflection and java.lang types. Public names do not change, so callers should not need any edits. A quick search for references to these three methods is still worth doing.

Because this is a rename, the existing behaviour is what a test should lock down. For each method, one test should use a class whose first declared constructor builds an instance and whose target method returns a known value, and check that the value comes back. Another test should pass an unknown class name and check that the result is null or 0 and that no exception escapes.